The in-app upgrade is only tested under the default locale. On devices where a comma is the decimal separator, such as German ones, the download progress may be formatted or read in a locale-sensitive way, and the upgrade might never reach the install prompt. I want it guaranteed that under such a locale the forced-update dialog still appears, its progress still reads, the APK downloads, and the user is asked to install it.

The current test, newerVersionShowsUpdateDialog, creates a user, inserts a forced appvers row for 2.9.0, puts a small APK in OSS and logs in. It then waits for the "发现新版本 2.9.0" dialog, checks for "Faster chats", taps checkupdate_btn_confirm, and asserts that an install intent with the package-archive MIME type follows. The appvers row is removed in a finally block. Nothing in it varies the locale. If the progress code formats numbers with the default locale, for example a percentage, and then reads them back, a comma separator could break it. That code still needs a look, and this test is what will show whether it copes.

I don't want to copy the whole flow, so I'm moving the body into a private updateDownloads(phone) helper that both tests call. The phone is a parameter because each test needs its own backend user, 13800000121 for the existing test and 13800000123 for the new one, so they don't clash. The new test saves Locale.getDefault(), sets Locale.GERMANY, runs the helper, and restores the saved locale in a finally block. That keeps the global default from leaking into other tests even when an assertion fails. The assertions stay the same: the dialog appears, the download completes, and the install intent carries the APK type.